The login fragments compare handler message codes against bare numbers: 10 for a successful API result and 1001 for the user-info-refreshed message sent to SpipeData. A reader can't tell what these numbers mean, and a change to the code in one place could silently fall out of sync with the others. The checks should read by meaning, while the behaviour stays exactly as it is.

In LoginSelectFragment the handler checks whether `msg.what == 10` before it treats a `BindStatusData` result as a success. In `onLoginSuccess`, it builds `Message.obtain(handler, 1001, loginInfo)` for `SpipeData.instance().onUserInfoRefreshed`. The same literal 10 appears in BindPhoneFragment, MobileLoginFragment, AutoLoginFragment and BaseLoginFragment, and 11 marks failures in the base handler. So the success and error codes are really a shared protocol that is written out by hand in every file. I'm moving those checks to shared named constants in a common constants class, `MSG_OK` and `MSG_ERROR`, and every login fragment will import it. The 1001 code belongs to SpipeData's own contract, so it is better named there, as `SpipeData.MSG_USER_INFO_OK`, than in the general class. I could have added private per-fragment constants instead, but that would keep one value defined in many places, which is the problem I'm trying to remove.

The constants have to keep the exact values 10, 11 and 1001. Otherwise messages posted by the requester, which probably still uses whatever code it posts today, would stop matching. That code needs a look so it uses the same constants. The comments that still say "what 10" should probably be reworded later. A test should check that a bind-status reply with the success code still takes the bound/unbound branch, and that the user-info message handed to SpipeData keeps its old `what` value.